Several of the shared utility helpers in the viewer's util package are empty shells. Copying the bundled assets to disk does nothing. Reading a stream as text, repeating a string, rendering SQL for the log and turning a cursor row into content values all return null. Only the null-or-empty string check works. As a result, bundled content never reaches the working folder, and callers that log queries or read stream text get nothing back. These helpers need real behaviour: they sit under content unpacking and database access, and those parts are being filled in at the same time.

Right now `Toolkit` compiles but does almost nothing. `copyAssets` has an empty body. `convertToContentValues`, `getSqlForLogging`, `repeatString` and `toString(InputStream)` all return null, and only `isNullOrEmpty` gives a real answer. The file also pulls in a long list of wildcard imports from across the app and support libraries, and most of them are unused. I'll cut those down to the few Android and `java.io` types the real code needs, so the utility class no longer depends on activities, pages or cordova packages.

The simple helpers get direct implementations. `repeatString` appends the input to a `StringBuilder` `times` times, so a count of zero gives an empty string. `getSqlForLogging` walks the SQL one character at a time. It replaces each `?` with the next parameter wrapped in single quotes, in order. Once the parameters run out, any remaining `?` is kept as it is, so a mismatch still produces readable log text and not an index error. For `convertToContentValues` I'll use `DatabaseUtils.cursorRowToContentValues` instead of looping over columns and switching on types. It already maps each column of the current row under its name, which is exactly what the DAOs need.

Stream handling becomes one shared routine. A private `copy(InputStream, OutputStream)` moves data through an 8192-byte buffer and closes both streams in a `finally`. `toString` copies into a `ByteArrayOutputStream` and decodes the result as UTF-8. A public `copy(InputStream, File)` runs `mkdirs()` on the target's parent before it opens the `FileOutputStream`, so callers don't have to create folders themselves. It is public because `Decompress.doWork` now writes every non-directory zip entry through it, into `new File(location, entry.getName())`. Those entry paths often include folders that don't exist yet.

`copyAssets(Context, String)` starts from the root of the `AssetManager` and recurses. `AssetManager.list` gives back children for a folder and an empty array, or null, for a file. I treat a name as a file when its listing is empty and open it; otherwise I descend, building the child path with `/` and no leading slash at the root. I considered asking the caller for a list of file names, but the asset tree is what actually gets packaged, so walking it keeps the copy correct when content is added.

On errors: an `IOException` on any single asset is logged under the `Toolkit` tag together with the failing path, and the walk moves on. The public signature declares no exception, and one unreadable entry shouldn't stop the rest of the content from being copied. An empty asset folder looks like a file to this check, so opening it fails and only produces a log line. `toString` and the file copy, on the other hand, still throw `IOException`, because their callers already handle that case.

Tests should cover these points. `getSqlForLogging` should substitute parameters in order and leave extra placeholders as they are. `repeatString` with zero should return an empty string. `toString` should round-trip multi-byte UTF-8 text. `copy` to a file should create missing parent folders and close the input stream. `convertToContentValues` should return the current row's columns under their names. `copyAssets` should reproduce a nested asset tree under the target folder. Through `Decompress`, a zip containing nested entries should unpack into matching subfolders.